The three-plus-two grid module on the home page no longer builds against the current statistics helpers and image-loading API. Its exposure and click reporting passes arguments under parameter names the helpers do not accept, and its Glide chains call two methods with unclear names. Please bring the view in line with the rest of the home modules so it compiles again. It should keep sending the same module exposure, item exposure and item click events, and keep the same placeholder and grey-bordered images.

Right now `GriddingThreeAndTwoView` reports its module exposure by passing `buildBlockInfo(title, position)` as `blockInfo`. Its item click and item exposure calls pass the bound item as `data`, along with `modulePosition`. The sibling views, such as `HomeChatRoomView`, `HomeInformationView` and `BroadcastNewProgView`, are being moved to call `exposureEventStatistics` and `clickEventStatistics` with `extras` for the block info and `value` for the bound item. So the shared helpers' named parameters are probably `extras` and `value`, and this view's old names are the reason it fails to compile. The image loading has the same kind of problem. Both the grey branch (`img_gray`) and the normal branch (`img`) call `.y0(...)` and `.L0(...)` on the Glide request. Their intent is clearly a placeholder and a transformation, but the names are unclear and are not the public request methods.

I'd rather rename the arguments at the call sites than add alias parameters or overloads to the helpers. Other modules are converging on one signature, so compatibility shims would just keep two vocabularies alive. The positional arguments (event type, `moduleId`, `position`) stay as they are, and `modulePosition` keeps its name, so the click and item exposure still carry both the grid index and the module's own position from `bindData`. On the Glide side I swap in `placeholder` and `transform`, keeping `R.mipmap.hot_program_default` and the `BorderTransformation` of 0.3dp in `#b4b4b4`. I apply the same change to both branches so grey mode doesn't drift from normal mode.

Other callers with the old names or methods probably exist elsewhere and still need a look. A test should check three things. The module exposure carries the block info built from the title and position. Item click and exposure still send the item plus both positions. Both image branches still show the placeholder and the border.